The picture grid adapter reads its key;drawable;description list and never closes the reader afterwards. This leaks a stream each time the adapter is built, and more so when a line is malformed. The list should always be released once reading ends, whether it succeeds or fails.

Right now `PictureGridAdapter` loops on `textFile.readLine()` until it returns null. It splits each line on ";" and fills `keys`, `keyIndex`, `lines` and `descriptions`, but nothing ever calls `textFile.close()`. If a line has fewer than three fields, `parts[1]` or `parts[2]` throws `ArrayIndexOutOfBoundsException`, which abandons the reader with it open. I'll wrap the whole loop in try/finally and close `textFile` in the finally block. The elsewhere-favoured try-with-resources would need the reader declared in the resource header, but `textFile` is probably created earlier in the method. So finally keeps the change local and leaves the parsing untouched.

The edge cases are a normal end of file, an `IOException` from `readLine`, and a short line. All three should close the stream, and the original exception should still propagate. The same leak-fixing applies to the other readers and asset streams in the project. A test should check that the reader is closed after a successful parse and after a malformed line, and that the keys and indexes are unchanged.